In RecordWriter, the create factory assigns a field inside a parenthesised constructor expression, and the locals carry clumsy names like localRecordWriter and arrayOfByte. This makes the code harder to read and review. Make it plain Java with ordinary declarations and clear names. Behaviour must stay exactly the same: same fields set, same bytes written to the same record.

Right now create builds the writer and sets its buffer in one compound statement, (localRecordWriter = new RecordWriter()).buffer = new ByteArrayOutputStream(). After that it wraps the buffer in a DataOutputStream and sets name and kind. The close path copies the buffer into a local called arrayOfByte and passes it, with offset 0 and its length, to Engine.recordStore.writeRecord. Nothing here is a bug. The form is just hard to read. I'll split the construction from the first field assignment and rename the locals to writer and bytes. The order of field assignments stays as it is, so data still wraps the same buffer it did before.

I'm keeping this to a pure readability change, not a redesign such as a constructor taking kind and name, so callers and behaviour stay untouched. ChunkedOutputStream has the same compound-assignment pattern and gets the matching split so both read alike. Other places probably use the same form and are worth a look. A test should create a writer, write some bytes, close it, and check that the stored record holds those same bytes under Engine.recordName(kind, name) in Engine.storeName(kind).